Sending the client log from the settings screen fails for users who signed in with OAuth2 or Firebase. The log upload builds a Basic authorization header from the user id, and for these accounts there is no stored password. The server therefore does not accept the request. The log upload should authenticate with the same header these users already send on every other request, so that support can receive their logs.

Today `composeAuthHeader` in `SendLogHandler` reads the profile user id and asks the credentials provider for a password. Only basic credentials supply one. For OAuth2 the branch is empty, apart from a comment. For any other type, including Firebase, it logs "Unknown credentials type". In both cases a Basic header is built with a null password, and the server probably rejects it.

The other requests already send each credential type's own header. So rather than invent a password, I return early from the OAuth2 branch with `getOAuth2Credentials().getCompleteAuthorizationToken()`, and add a Firebase branch that returns `getFirebaseCredentials().getAuthHeader()`. The OAuth2 token accessor can throw `JSONException`, so the method declares it and the import is needed. Callers of `composeAuthHeader` still need a check that they handle or propagate the exception. Basic credentials keep the existing encoding, for example "user:pw" becomes "dXNlcjpwdw==". Unknown types still fall through to a null password.

The test should obtain real tokens from the test server's token endpoint and install them as OAuth2 credentials. It should then assert that sending the log ends in `SEND_LOG_STATUS_OK`, alongside the existing basic-credential case.